The codebase is full of misspelled and vague identifiers. "Paring" is used for "pairing" in the local server's key accessors and encrypt/decrypt helpers, other names carry typos, and parameters have names like str, e, or string that say nothing. Readers and new contributors trip over these. Rename them to correct, descriptive names everywhere they are used, with no change in behaviour.

In this file, LocalSseConnection calls mServer.encryptByParingKey on the device data when it builds the EventSource. Its SSE handler's onMessage takes parameters named str and e, reads e.data, and passes that to mServer.decryptByParingKey before building the JSONObject. LocalServer is renaming its field, getter, setter and encrypt/decrypt methods from "Paring" to "Pairing". The calls here have to follow the new names or the file won't compile. This is a plain rename; I'm not keeping deprecated "Paring" aliases, because nothing outside the app probably depends on these methods.

While I'm in the handler, I'm renaming onMessage's parameters to event and message, so that message.data reads naturally. The first parameter is unused here. Nothing else in the method changes: the connected and fail-count resets and the toast flag stay as they are. Other callers, such as WebService and PairingTask, get the same rename, and I still need to search for any remaining ParingKey references. The repairKey JSON name in LocalServer stays as it is, because it is serialized data. No new test is really needed. Existing pairing and SSE message decoding should behave exactly as before, and a successful build covers the rename.